The preset pack screen needs two things from the preset list's view model that it cannot get today. The first is whether the list is in selection mode, where the user checks their own presets; in that mode the screen hides its action row and shows the count row's title. The second is the categories of the listed presets in list order, which the action row groups by. Without them the screen cannot switch layouts or build its grouped row.

PresetViewModel currently exposes the loading pipeline as primeFlow and a loading flag, and sortedItems holds the ordered presets. Nothing records whether the list is in selection mode, and nothing derives categories from the items. The pack screen needs a readable, observable selection-mode state that it can toggle, so I'll give it a MutableStateFlow of Boolean that starts false and a setSelectionMode setter. The checked keys themselves belong in a remembered composition holder that tracks per-preset checks, so the view model only keeps the mode.

For the groups, I'll map sortedItems to each item's category. I'll drop nulls with mapNotNull and dedupe with distinct() so that the first-appearance order matches the list. I'll expose the result as a StateFlow through stateIn with WhileSubscribed and an empty initial list, matching how filteredItems is now shared in CardListViewModel. That needs the flow map import. A test should check that categories come out in first-seen order without duplicates, that uncategorized items are skipped, and that the mode defaults to off and toggles.